In MineViewModel, the coupon-count sums compare couponType against the bare literals 3 and 4. A reader cannot tell what kind of coupon those numbers mean. The checks should use the named coupon type definitions from the coupon model, so the counting logic reads clearly and stays in step with that model. The counts themselves must not change.

Right now MineViewModel maps coupons through ConcessionaryCouponMapper for the "419" and "319" groups and sums a count per model. In the first group, a model with couponType 3 adds its limitDeposit size and every other model falls to the else branch. The second group does the same for couponType 4. The only hint about what 3 and 4 mean is the Chinese comment, which just repeats the number. Magic numbers like these drift easily if the type codes are ever renumbered in one place and not the other.

ConcessionaryCouponModel already holds named constants for these codes, RED_ENVELOPE_MIX and RECHARGE_GIFT_MIX. I'll import the model and compare against those instead of defining new local constants, which would only duplicate them. I still need to confirm that those constants really equal 3 and 4. Otherwise the counts would silently change. A test should pin the per-group sums for mixed coupon lists, so that mix-type coupons count their limitDeposit entries exactly as before. Nothing else in this file needs changing.